The info screen that shows a web page doesn't work yet. The screen asks for its web content to be drawn, but nothing renders the page. The page should load from the screen's state and the caller should get the created WebView. The usual page tweaks should still be applied after each load, and the library's own loading and navigation tracking must keep working.

InfoScreenWebView already sets up a WebViewState, a coroutine scope and an onWebViewCreated callback, and it calls a content composable with them, but that composable doesn't exist. The file already has a client wrapper, configureWebViewClientAccordingToOld, which wraps the previous client and applies the page tweaks once a page finishes loading. So the missing piece is a private composable that puts the accompanist WebView on screen. It takes a navigator remembered from the given coroutine scope, gives the view to onWebViewCreated, and then installs the wrapper.

The hard part is when to swap the client. I could pass our own client to the library, or set webViewClient directly in onCreated. But the library sets its own client after that callback, so our client would be overwritten and the library would lose its state updates. I'll post the swap to the view so it runs after setup, and wrap whatever client is there at that point. That keeps the library's client as the delegate.

One edge case: a page that finishes before the posted swap runs would probably miss the tweak. I expect loading to start later, but it's worth checking.

A test should confirm three things. The final webViewClient is the wrapper around the library's client. The WebViewState still reports loading and finished. onWebViewCreated is called with the view before the swap.